The password recovery screen (QuarryPassword) still imports the old user session, title bar and validator packages, which have moved. So it no longer builds alongside the other account screens. It needs to compile against the current libraries and keep rejecting malformed phone-number accounts exactly as before.

QuarryPassword still pulls UserSession from com.ng.app.user, TitleBar from com.ng.widget, and Validator from org.ql.util. The sibling account screens (RegisterActivity, UserInfoEditActivity, UserInfoActivity) are being moved to com.ng.core.manager.UserSession, com.ng.title.TitleBar and com.ng.custom.util.StringHelper. This screen needs the same move, or it will probably stop compiling once the old packages go. It also references R by plain name, and that needs an explicit import of com.ng.R from the new location.

I keep the logic untouched. The check on case 666888 only swaps Validator.isPhoneNumber for StringHelper.isPhoneNumber, so a malformed account still shows the toast and returns before any dialog or request. LoadingDialog already sits in com.ng.dialog. I still need to check that StringHelper.isPhoneNumber accepts the same numbers Validator did. A test should confirm that a non-phone account is rejected and a valid number passes.